The question/check-in screen in the system-study module no longer builds against the reworked shared layers: the base take-photo activity, the presenter contract, the audio player and recorder, the list adapters, the dialog builders, the intent-extra helpers and the image-preview bean, which now lives in the model library. The screen has to be brought in line with those APIs so the app compiles again. It must keep behaving as it does today: submit validation, check-in versus question titles, photo picking and preview, recording, and tapping a record row to play, pause and resume.

Right now the activity is written against an older surface. It overrides getter-style contract methods such as getTaskSourceId, getImageFiles, getText, getAudioRecords and getConfig. It registers disposables through a vararg setActionItems and shows progress through showProgress. It sets up the UI through initBackButton(v), initSubmitButton and initRecyclerView. It drives playback with a PlayerInstance listener of onPlayFinished, onPlayPaused and onPlayStopped plus play, resume, stop and stopAll. It reads OptionItem state through isSelected and isEnabled. None of these match the refactored base classes and helpers any more, so the cause is API drift rather than a logic fault.

The contract now exposes Kotlin properties, so I am turning taskId, imageFiles, text, audioRecords and config into overridden vals with getters and keeping their bodies. The empty-sourceId normalisation stays in taskId. Callbacks become nullable where the interface now declares String?. In showErrorMessage I fall back to an empty string. In showResult the existing TextUtils.isEmpty check already guards the rule!! before JSONObject. setPresenter takes a nullable LoadListener. addDisposable replaces the vararg and passes a single disposable to setResources. The UI entry points become initView(savedInstanceState), initViews and initView(), and the back button is now found on the activity itself and no longer on a passed-in view. The same move to the activity's own findViewById shows up in the web activity.

Playback needs the most thought. The player now offers playUrl, play, pause and stop, with onStart, onPause and onCompletion. I am keeping the per-row flags with new meanings. onPause sets enabled true and onStart sets it false. A tap on an already selected row therefore resumes with play when enabled is true and pauses otherwise. onCompletion clears both flags, stops the player if it is still playing and restores the static icon. stopPlayback uses stop and resets every row's flags. I could have kept a separate "paused" flag on the activity, but OptionItem already carries selected and enabled, and the list's convert reads selected to decide on the gif. Keeping the state on the row avoids a second source of truth.

Several smaller renames follow the helpers. ImageSource2 now exposes images and image. The adapter's insert-at-position is insertItem, its append is addItem, and the add-record guard uses isEmpty2. I still need to check that isEmpty2 has the same truth value as the old hasSelected at all three call sites, and the onDismiss comment still names hasSelected. The dialog builders use create(), and the confirm dialog uses setGravity3. showTip and showPermissionDenied go to showToast4. The photo chooser call becomes showPhotoChooser. GPreviewBuilder gets readable setCurrentIndex, setSingleFling and setDrag in place of its unclear method names. onPhotoSelectionDone stops being an override and rebuilds the preview list directly.

Intent extras change meaning. Check-in mode is read with getIntExtra on the route key with a default of 0. sourceId comes from the material-number key, and the share page receives sourceId under the task-id key. The recorder and player are built with createWithActivity and create, and the recorder's timestamp option is set through the useTimestamp property. Callers that start this screen, and SysShareShowActivity, probably need a look to confirm they use the same keys. ImagePerViewBean moves to the model library, and the list adapter changes its import to match.

A test should pin down the submit guard: all three sources empty must show "请输入内容". It should cover the play, pause and resume toggle on a selected row, and the reset of every row's flags when another row starts. It should check that check-in mode, meaning an int extra of exactly 1, sets both titles and forwards sourceId to the share page after the 1500 ms delay. Null messages must not crash showErrorMessage or showResult.